The catalog key-navigation handler stores its list scroll state under an opaque type named `s.u_2`. That name says nothing about what the object is. The wider catalog code passes the same object around under that name, so readers can't tell it is the lazy list's scroll state. The type should be the real Compose list-state type, so the code reads clearly and type-checks against the real API.

Right now `KeyNavigationHandler` keeps a `listState` field typed `s.u_2` and takes it through its constructor alongside the focus requester and the column and pending-index int states. It is unclear what `s.u_2` is from its name. How the field is used is consistent with a `LazyListState`, though, and the neighbouring catalog classes receive the same object. So I'll retype the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState` and add the import. I'm not adding a wrapper or alias, because that would keep the indirection this change is meant to remove.

A parameter type change only compiles if every caller and holder agrees. The same retyping therefore has to happen in `CatalogRowsContent`, `CatalogsLoader`, `CatalogBrowserScreen` and `CatalogScreenKt.CatalogDetailPane`. The item scope cast in the rows lambda needs the same treatment, to `LazyItemScope`. Any remaining `s.u_2` usages probably need a look too. Behaviour shouldn't change. A test should check that arrow-key navigation still scrolls the list and moves focus to the expected index, including across column boundaries.